Opening the bulk-goods detail screen from a flash-sale (秒杀) entry shows no product. The `StartActivity(Context, RushItem)` launch never passes a product id, so the detail request goes out with an empty id. That launch should ask for the same goods the sale item points to, just as the ordinary launch does, so flash-sale shoppers see the product they tapped.

While adding coverage for that, I also want a regression test for the shop info web page: tapping an ordinary link should open that link and should not send the user back in history.

Right now `DzjyGoodDetailsActivity` builds its `shopGoodsViewGet` request from two sources: the city comes from `BaseApplication.BasePreferences.readCity()`, and the product id comes from `getIntent().getStringExtra("id")`. The `StartActivity(Context, RushItem)` overload only puts the `"RushItem"` extra on the intent and never sets `"id"`. The code comment above the request says this outright: on this path the id is null. So the request asks for nothing in particular, and the page has no goods to show.

One fix would be to have `onCreate` fall back to the `RushItem` extra's `goods_id` when `"id"` is missing. I would rather put the id on the intent at launch. Adding `.putExtra("id", item.goods_id)` to the RushItem overload means `onCreate` keeps a single way of finding the id, no matter how the activity was opened. It also leaves the other launch path and the `"RushItem"` extra untouched for whatever else reads it. The comment by the request then needs rewording to say that both launch overloads set `"id"`. If `goods_id` is itself null, the request ends up just as empty as today. That is a data problem, not a launch problem, so I won't guard against it here.

The test for this launch should create a `RushItem` with `goods_id` of "11". It starts the activity from a plain Robolectric host `Activity` through the static overload, follows the started intent with `next(host, DzjyGoodDetailsActivity.class)`, and then checks that `server.last("da_zong/view").param("id")` is "11". That checks what actually reaches the server, not just what sits on the intent.

The second test covers `ShopInfoUpDateActivity`. I start it with a title and a local shop URL, then push two entries into the shadow WebView's history so a back step would be possible. Next I call the client's `shouldOverrideUrlLoading` with an ordinary link. The test asserts that the last loaded URL is that link and that `getGoBackInvocations()` is zero. This guards against the client treating any navigation as a back step. I still need to look at that activity's WebViewClient to confirm the test passes against it as it stands, and to see whether any special links are meant to behave differently. Both tests need the new imports: `shadowOf`, `WebView`, `RushItem`, `DzjyGoodDetailsActivity` and `Robolectric`.